The dependency definitions in the add-funds and reload wiring extend and call unclear helpers, qw.i_2 as the base class and qw.w_2.a for class lookups. This makes them hard to read and maintain. They should use the standard Kotlin lambda base and class-reference lookup instead, with the same behaviour.

ViewStateReducerDefinition extends qw.i_2 and implements pw.p_2. When called, it reads parameter 0 as a MonetaryValue through UiApiUtils.checkedParameter. It reads parameter 1 as a List by passing qw.w_2.a(List.class) to the parameters holder. Then it builds an AddFundsViewStateReducer. The helper names give a reader nothing to go on. From how they are used, qw.i_2 is probably the Kotlin Lambda base and qw.w_2.a probably turns a Java class into a KClass. I want the code to name kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. Adding a local wrapper would only add another unclear name.

This has to stay a pure substitution. The parameter indexes, the casts and the constructor argument order must not change. The same swap goes through the sibling definitions, including BalanceListDefinition, ViewModelDefinition, NavigationRouterDefinition and ViewBinderDefinition, and there are probably more. I should search for every remaining use of qw.i_2 and qw.w_2. A test should resolve the reducer with a MonetaryValue and a List. It should check that both reach AddFundsViewStateReducer, which shows the KClass lookup still matches the List parameter.